Our screen tests press buttons with `performClick()`. That call fires a view's listener even when the view is disabled or hidden, so a test can pass for an action a real user could never trigger. In this test, that covers the 查询 button, the department title and the order-state picker.

I want these presses to behave like a user's tap: they should fail loudly if the control is not actually enabled and visible at that moment. The same should hold across the other screen tests, so a regression that greys out a button or hides it cannot slip through.

Right now the search-order-summary test calls `performClick()` directly on three controls: the `query` view found by its 查询 text, `tvTitle`, and `tvConfirm`. `performClick` runs the click listener regardless of `isEnabled()` or visibility. So the assertions that follow only prove that the listener works. For example, the toast "请选择部门" appears, the summary request is not sent, and the 康宁药房 row shows ¥120.5. None of that proves the control was reachable.

The other tests already lean on enabled state. The select-account test awaits `confirmButton.isEnabled()` before pressing it, so state matters to these screens. I want one shared helper on the test support base that checks the view can actually be tapped and then clicks it. That helper should probably live where `AccountTestSupport` can reach it too. Adding ad-hoc `isEnabled` assertions before every click would be repetitive and easy to forget.

In this file I route only the screen's own controls through the helper. The list-row clicks and the 确定 button on the picker activities keep `performClick()` for now; whether those should change is something I still need to look at.

There is one deliberate exception elsewhere. The returned-money test sets the amount to 0 and expects "还款金额必须大于0". There the pay button is disabled and the point is that the screen's own guard still refuses. That press has to stay a raw `performClick()`, with a comment saying why, or the helper would reject it.

Here, the first 查询 press happens before a department is chosen, so the new helper also pins that the button is enabled even then. A check of the helper itself should confirm that tapping a disabled view fails the test rather than invoking its listener.